The effect grid in the caption editor doesn't build against the rest of the app. It still refers to an older effect-download task and callback, registers its tap handler through an adapter method and listener type whose names are unclear, and calls an adapter pro-icon setter under a name the adapter doesn't use. I want the grid to download effect templates through the app's shared template downloader and take taps through the standard quick-adapter click listener. That lets the edit screen, and the tests that drive it, actually pick an effect and see it applied.

Today, tapping an effect in EffectListView posts event 53 and starts an EffectDownloadTask with a DownloadCallback. On success it selects and reports the effect. On error it shows the download-failed toast and posts event 54. The grid's click handling is wired through adapter.Q1 with an l5.c.k_2 listener whose a(...) method does the re-tap check against CaptionEditStore's caption info. setShowProIcon forwards to adapter.setShowProIcon. None of these names line up with what the project offers. The download types probably live in app.m3u8 as TemplateDownloadTask and DownloadListener, and that listener calls failures onFailure, not onError. The adapter is a BaseQuickAdapter exposing setOnItemClickListener, and its pro flag setter is setShowPro.

I'll point the imports at app.m3u8 and rename the failure override. I'm keeping the bodies of both callbacks as they are, so that event 54 is still posted on success and on failure. The pair has to keep closing. If the failure method kept the wrong name, @Override would catch it at compile time. Without that check it would silently never fire, and event 54 would go missing.

For clicks, I'll implement the library's OnItemClickListener.onItemClick with a BaseQuickAdapter<?, ?> parameter. That keeps the existing re-tap guard and the position handling unchanged. I'm not adding a custom click interface, because tests already reach a grid's handler through adapter.getOnItemClickListener(). setShowProIcon keeps its public name for callers and only forwards to setShowPro. A test should check three things. Tapping an effect posts 53 and then 54. A failed download shows the toast and leaves the selection unchanged. Selection changes only after onSuccess.